The share screen's video preview is written against the video player library using short, unclear member names such as m(), a(path, title) and thumbImage. It needs to work with the player library's named API instead, so that the preview still sets up, shows its thumbnail and releases the player correctly. The other code that sets the preview thumbnail and the share screen test also need updating to match.

Right now the activity's onDestroy releases the player by calling videoPlayer.m(). onResume loads the local video through videoPlayer.a(localPath, ""). The thumbnail is set through the thumbImage field, both in the layout code and in WXEntryMessageHandler. These names are unclear and don't match the player API we want. In the JCVideoPlayer library, release happens through release(). Setup is setUp(url, screen, title), which takes an extra screen-layout argument, and the thumbnail view is thumbImageView. So in onResume I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which needs the JCVideoPlayer import beside JCVideoPlayerStandard. I'll keep the empty title exactly as it is now.

The release call stays behind the existing null check in onDestroy. The setUp call stays inside the existing !TextUtils.isEmpty(localPath) guard. The message handler's thumbnail assignment has to move to thumbImageView as well, or it won't compile. In ShareScreenTest, the player's url right after the screen is set up appears to be "" rather than null under this API. That assertion should now expect an empty string, which records the player's initial state.